UserCommunityXp can only be parsed from JSON through Moshi today. Other parts of the app are moving to kotlinx.serialization, and they need to decode and encode this model the same way. The wire format must not change, and the "prompts" key in particular must keep mapping to questionPrompts.

UserCommunityXp is a Moshi-generated, Parcelable data class extending BaseModel. It uses @Json annotations to rename fields. For example, the "prompts" key feeds questionPrompts, and "communityExperienceId" maps to the first property. kotlinx.serialization ignores @Json, so the class needs @Serializable, and every renamed property needs a matching @SerialName. I'm keeping the Moshi annotations alongside the new ones rather than replacing them, because existing Moshi call sites probably still depend on them. The two libraries can coexist on one class.

Some things still need checking. The other @Json-renamed properties need @SerialName as well. QuestionPrompt must itself be @Serializable. BaseModel must be serializable-compatible, or else carry no state, since a @Serializable subclass requires that. questionPrompts has no default and is nullable, so with kotlinx it stays a required key unless a default is added. A test should decode a payload containing "prompts" with both libraries and assert that the results are equal, and it should also cover what happens when "prompts" is absent.